From settings, three rows open their screens, but the flow is incomplete. The invite screen (邀请好友得会员券) has no top bar with a title or a back button, so a user who opens it has no back button to leave by. On the energy detail screen, the upgrade button for a free account draws no label, so there is nothing visible to tap. Each row's screen should offer a working 返回 back to settings. The energy screen should show a tappable 升级会员 → that opens membership.

The test currently taps 升级会员, 能量详情 and 图片存储 and checks the logged navigate route. On the energy screen it taps 购买额度. It then returns by calling nav.popBackStack directly. That direct call hides whether any screen has a back button a user can actually tap. The invite row is not covered at all. The invite route's Scaffold gets only content and no top bar. The energy upgrade label, EnergySingletons.upgradeLabel, wraps an empty composable body, so the 升级会员 → button renders nothing.

I'm giving the invite Scaffold a top bar with the title 邀请好友 and a back icon button that calls onBack. The icon is the same one the settings screens use. I'm also pointing upgradeLabel at the account package's UpgradeButtonContent, so the label is drawn. The test should then behave like a user. It taps each row, and for 邀请好友得会员券 asserts the route "invite". On energy_detail it waits until 升级会员 → is tappable, because the data loads first. It then asserts that navigate logged energy_detail followed by membership, and taps 返回 once to leave membership. Every screen is then closed with a tap on 返回, and the last popBackStack log must read "back to settings". The nav controller is no longer needed in the test. The phone number should probably be a free account so the upgrade button appears. The tap helper it uses probably already idles the main looper.